The Bluetooth bond scanner has naming and typo issues. The cap on discovery retries is spelled with a zero in place of the letter O, which is easy to mistype and hard to search for. There is also a stray doubled semicolon in the stop method. This is part of a wider cleanup of confusing names across the Bluetooth and WebSocket code. The scanner's behaviour should stay exactly as it is.

The scanner keeps a per-instance counter, discoverNum, and a cap of 3 on how many times discovery runs. When ACTION_DISCOVERY_FINISHED arrives, it starts discovery again only if Bluetooth is enabled, bonding has not started, and discoverNum is below the cap. Otherwise it falls through to the final pair and destroy(). The cap's name, MAX_DISC0VER_NUMBER, uses the digit zero where "DISCOVER" needs the letter O. A search for the correct spelling misses it, and anyone writing it by hand gets it wrong. The comment in scanBondDevice repeats the same misspelling. stopDiscovery also ends with a double semicolon after cancelDiscovery(). That is harmless, but it is noise.

I'm renaming the constant, fixing both places that use it plus the comment, and dropping the extra semicolon. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The value 3 and the strict less-than comparison stay the same, so the retry count is unchanged. This matches the other cleanups happening at the same time, such as getmInstance becoming getInstance. No new test is needed beyond a clean build. Any existing test of the three-discovery limit should still pass unchanged.